The query adapter's querier classes (BrasArpQuerier, LldpInfoQuerier, TunnelQuerier, VpnInfoQuerier and others) set error codes on their responses as bare integer literals: 4000024 for bad input, 4000013 when the device channel can't be set up, and 4000012 when data collection fails. The same magic numbers are repeated across many files. A reader can't tell what they mean, and they are easy to mistype or let drift apart. I want every querier to refer to these codes by meaningful shared names, so they are defined in one place. The values returned to callers must not change.

In BrasArpQuerier, queryArpInfo sets error codes in several places. It sets 4000024 when the request or its meId is null, and again when the interface name contains a control character. It sets 4000013 when snmpChannle.create(commParam) returns 102. It sets 4000012 in two cases: when the SNMP result is empty, and in the final else branch where no ARP beans are produced. Success is 0. The other queriers repeat the same three literals with the same meanings: invalid request parameters, failure to create the channel, and a null or failed command result or a CommException.

The fix is to gather these into named constants on a shared model class, ErrCodeBean, in the model package: INVALID_INPUT_PARAM, DEV_COMM_FAIL and COLLECT_DATA_FAIL. Each querier then imports the class and uses the names. I prefer one shared class over private constants in each querier, because the codes are a contract across all query responses. Per-class constants would still let the values drift apart. An enum would mean changing setErrCode's int parameter on every response bean, which is more churn than this cleanup needs. Plain int constants keep all the setters exactly as they are.

The important edge case is value preservation. Each constant must equal the literal it replaces, and every call site must get the right constant. 4000013 maps only to the channel-create failure. 4000012 covers both the empty result and the final else in BrasArpQuerier. I'm leaving setErrCode(0) for success alone, since it isn't part of this set. The same goes for the comparison against 102 from snmpChannle.create, which is a return code from the channel rather than a response error code. Other queriers beyond the ones I'm editing probably use the same literals too, so I'll search the project for 4000012, 4000013 and 4000024 to catch them all.

A test should pin down the contract values themselves. It should check that INVALID_INPUT_PARAM is 4000024, DEV_COMM_FAIL is 4000013 and COLLECT_DATA_FAIL is 4000012. It should also confirm that queryArpInfo with a null request, or a null meId, still returns 4000024.